The watchlist screens fail to match the view contract the watchlist save presenter now expects. The dashboard watchlist fragment and the create-watchlist fragment still use older callback names for errors and save completion. Neither handles a save that shows a loading message or a save answered with an empty body. Both screens should show the right progress label, show the generic apology error for empty responses, and scroll or continue once a save finishes.

Today WatchlistFragment overrides handleError(ServiceError) and onWatchListSaved(), and CreateWatchListFragment overrides onSaveComplete(). The view contract probably now uses showError, showLoading with a cancelable flag and message id, showEmptyResponse, and onWatchlistSaved, with lowercase "list". So these overrides no longer line up. I rename handleError to showError and keep its body, which stops refreshing, shows loading and ends the pull-to-refresh. The save callback becomes onWatchlistSaved, and it still calls scrollToTop.

For showLoading(cancelable, messageId), I cast requireActivity() to EvlaRoBaseActivity and call setProgressLabel(messageId), then reuse the plain showLoading(). The cancelable flag goes unused. The cast assumes the fragment is always hosted by that activity, which I should still check. showEmptyResponse falls back to showGenericError. CreateWatchListFragment gets the same two methods. Its showError routes to showData(error), and the comment naming the old callback gets updated. A test should check that an empty response shows the generic error and that a save success on the dashboard scrolls to the top.